When a ledger is edited, its attachments that are neither photos nor audio drop out. Unless the user opens the attachment list screen, saving sends an attachment list without them, so they are lost. Editing also resends the folder id, which can move or reset a ledger's folder by mistake. An edit should keep every existing attachment and leave the folder alone.

Today attachDispose sorts the server attachments. The last type "2" becomes GlobalStore.audioUrl and audioId, and type "1" becomes photo beans in pathList. Every other type is dropped, on the assumption that the attachment list screen will deal with it. That screen only fills customAttachList when the user actually opens it. So a plain edit builds the request's attachList without those attachments, and the server probably treats them as removed. My fix is to put each of them into customAttachList as an AttachBean carrying only its attachId. If the attachment list screen later hands back its own list, that list should replace this one. I still need to check that the return path replaces customAttachList rather than appending to it, or the entries would be doubled.

The save request also always sets folderId. For an edit, meaning a non-empty ledgerId, I send null so the folder stays as it is, and a new ledger still gets folderId. A test should edit a ledger that has a non-photo attachment, save without opening the attachment list screen, and then check that the attachment survives and the folder is unchanged.